The shared title-bar and empty-state layouts use short, generic view ids such as a bare title, back button and root. These are ambiguous across modules and can clash with names that view binding generates itself. The ids should become descriptive and unambiguous, and every screen, including the settings screen, should keep its title and working back button.

Right now `initView` in BaseSettingActivity sets the title text "设置" through `binding.navTitle.tvTitle`. It registers `binding.navTitle.ivBack` with `setClickViews`, together with the agreement, privacy and account-security rows. `onSingleClick` compares the clicked view by reference against `ivBack` and calls `finish()`. View binding builds its field names from the layout ids, so once the included title-bar layout gets clearer ids, these references stop compiling. I could keep the old ids and add aliases, but that leaves the ambiguity in place. Generic names like `root` also probably sit too close to binding's own `getRoot()` and its internal root field. So I rename the ids and update every caller.

In this class only the title and back-button references change. The version text, the token-based visibility of `linearAccountSecurity` and the other click branches stay as they are. Since matching is by reference, swapping the field keeps the back behaviour. Every other screen that includes the title bar or the empty view needs the same update, including its `titleBar(...)` calls. A check should confirm that the settings title still reads "设置" and that tapping the left button finishes the activity.